The photo and audio groups on the quick-collect case screen are identified by bare request codes 101 to 105. The same numbers appear in the activity, the picture grid adapter and the manual entry screen. Nothing ties them together, so a typo or a clash with another request code would send a picked photo or a delete to the wrong group with no compiler warning. I want each group's code to have one shared, named definition that every place uses. Every code must keep its current value, and picking, cropping, deleting and group position tagging must behave exactly as they do today.

Today the activity builds four PictureGridAdapter instances with the literals 101, 102, 103 and 104 for medical record, prescription, tongue and other images. Those integers then come back as the request code in onActivityResult, where each case starts UCrop for its group. They also come back as the type in onPictureClick, which opens the camera or gallery on the matching adapter, and in onItemDelete, which looks up the server id in the matching entity file list. Finally, the delete result handler picks the adapter and entity list to trim by the same integer. Audio uses 105, passed to presenter.loadPagedResult and checked again in that handler. PictureGridAdapter also compares its requestCode against 101 to 104 to set an entity position of 1, 2, 3 or 0. EntryManualActivity handles 105 as its audio-selection result.

The problem is that these numbers are a protocol spread across several classes with no single source. Each site has to agree with the others by coincidence. A comment in the activity even has to explain what the numbers mean. If someone renumbers one site, or adds another request code that happens to equal one of these, a photo could be cropped into the wrong group, or a delete could remove the wrong item. Nothing would fail at compile time.

I'll refer to them through the shared Constants class as RESULT_PICTURE_PHOTO1 to RESULT_PICTURE_PHOTO4 and RESULT_RECORD_AUDIO. I still need to check that Constants declares these names with exactly the values 101 to 104 and 105, and add them if not. The values must not change, because other code that still uses the literals, and anything already in flight through startActivityForResult, depend on them. The constants also have to be static final int compile-time constants, because onActivityResult uses them as switch case labels. That requirement is also why I'm not turning the groups into an enum. The adapter hands the code to the picker as an int request code, and the switch needs constant ints. A private constant set inside the activity would not work either, because the adapter and EntryManualActivity need the same values. The shared class is the natural home.

Edge cases are mostly about collisions. The onActivityResult switch in this activity has other cases above the picture ones. If any constant there equals one of the new names' values, the code won't compile because of duplicate case labels. That is actually a useful check. I should also see whether other screens that reuse PictureGridAdapter still pass literals. They would keep working because the values are equal, but they should move to the names too. The existing comments that cite 101 to 104 and 105 stay accurate as long as the values hold.

Beyond this activity, PictureGridAdapter's position mapping and EntryManualActivity's audio case switch to the same names. In EntryManualActivity I'm also dropping a redundant cast on the findViewById result for view_gallery. Any remaining literal uses elsewhere in the project still need a search.

A test should confirm that the constants equal 101, 102, 103, 104 and 105. It should check that a gallery or camera result for each group crops into that group's adapter, and that deleting from each group removes the item from the right adapter and the right entity list. It should also check that the adapter gives groups one to four positions 1, 2, 3 and 0, and that audio selection and deletion still route through the audio code.